QuarterCircleLayout breaks when it holds exactly one widget. The arc spacing is divided by the number of gaps between widgets, which is zero in that case. The computed widget size and position then come out as NaN or infinite, so the single widget is not placed sensibly. A layout with one widget should give it a finite size and a valid position on the arc.

In doLayout the default widget width is the chord between two neighbouring points on the quarter arc. The angle step is FastMath.HALF_PI/(widgets.size()-1). Each widget's angle is then i or (size-1-i) divided by (size-1), scaled by HALF_PI, with the reverse flag choosing which. With one widget the divisor is zero. In floats, HALF_PI/0 gives infinity, so cos and sin of it yield NaN and the width becomes NaN. The angle becomes 0/0, also NaN. With no widgets the divisor is -1, which gives a negative step, but the loop does not run then.

I'll compute the gap count once as steps = max(size-1, 1) and use it both for the chord and for the angles. This also removes the repeated expression. For a single widget this means the chord of a full quarter step is used as its size, and its angle is 0 whether or not the layout is reversed. That is a sensible placement. Sizes of two or more behave exactly as before. A test should lay out one widget and check that its size and position are finite. It should also confirm that two or more widgets still land at the same angles as now.